The fallback API and CDN addresses, each a stored setting with a built-in default, are read in several places. AppConfig reads them, and AppEndpointUtil repeats the same lookups with their own copies of the defaults. If the default or the key changes in one place but not the others, the app quietly resolves hosts differently depending on which code path runs. One source of truth is wanted for both fallback hosts.

Right now AppConfig reads PrefsUtil.keyDefaultApiHost with a hard-coded default when it builds the API URL. It separately reads PrefsUtil.keyDefaultCdnHost with another literal default as the starting value of findCdnUrl, before walking the cdn rules. AppEndpointUtil does the same two reads through SPUtil and App.mApp, with the same literal strings. Nothing ties these copies together, so the duplication is the whole problem. The lookup logic itself is fine.

I'll add two small public static accessors on AppConfig, getDefaultApiHost and getDefaultCdnHost. Each wraps the preference read and its default. Both AppConfig call sites and both AppEndpointUtil call sites will then use them. I prefer this to moving only the literals into constants, because then the key, the default and the storage call all live in one spot. AppEndpointUtil swaps its PrefsUtil import for AppConfig. Its two fallback reads now go through PreferenceStore and App.instance rather than SPUtil and App.mApp. I should check that those read the same storage, or the fallback values could shift. The endpoint and rule handling around these reads stays as it is. A test should pin down that both accessors return the stored value when one is set and the literal default when it isn't, and that both utility classes resolve the same host when no endpoint or rule applies.